The line-chart entry data is reachable through three forms: the `wakasagiLineData` property, a top-level `getWakasagiLineData(entry)` function and an `Entry.getWakasagiLineData()` extension. Callers mix these. I want one way to read it, so call sites read alike and the extra wrappers can go.

Today the linechart file defines an `Entry.wakasagiLineData` extension property that casts `data` to `WakasagiLineData`. Next to it sit two wrappers carrying `@JvmName` annotations, `wakasagiLineDataOf` and `wakasagiLineDataOfReceiver`. One takes the entry as an argument and the other is a receiver-style extension. Both just return the property. The comment says callers use the getter's JVM name in both call forms, and that is why the wrappers exist. The live fragment and the hit-marker test each pick one of these forms, and the day fragment uses both wrapper forms. I'm keeping the property and deleting the wrappers, because it is the real implementation and it reads most naturally in Kotlin.

Deleting the wrappers makes every `getWakasagiLineData` caller fail to compile until it is changed. In the test I import `wakasagiLineData` and read `entries.first().wakasagiLineData.createdAt`. The fragments need the same change. The null-safe calls on `selectedHighlightEntry` and `selectedFishingMarkEntry` become `?.wakasagiLineData?.createdAt`, which behaves the same way.

Java callers of the old JVM names probably need a look too. The change is not meant to alter behaviour, so the existing hit-marker test should still pass unchanged in what it asserts.